The Robolectric tests for MainActivity and VideoActivity each carry their own copy of the same polling logic that waits for the activity under test to start another activity. The app launches some activities from its own background threads, so both suites need this wait. The duplication should go, with one shared way of waiting for the next started activity, and no change to what the tests check.

MainActivityTest has a private nextStarted() that builds a one-element Intent array and calls Stub.waitFor with a lambda. The lambda stores shadowOf(main).getNextStartedActivity() and returns true once it is non-null. VideoActivityTest's tap() inlines the same code against its own activity. The wait exists because the app starts some activities off the main thread, so reading getNextStartedActivity() once after a click can come too early. Both copies ignore the boolean that waitFor returns and just return whatever ended up in the array, which may be null on timeout.

I'll add a static nextStarted(Activity) to Stub, next to waitFor, with a short comment saying why it waits. Both test classes will call it, passing main or activity, and MainActivityTest's private helper goes away. The behaviour stays exactly the same, including returning null on timeout; in that case the following assertion on the component or extras is what fails. Stub needs imports for Activity and Intent. Separately, launch() in MainActivityTest returns main, but its callers appear to ignore the result, so I'll make it void. That may need a quick check of the other call sites. No new test is needed: the existing ones on the popup buttons' video and audio URLs and on tapped rows already cover this.